Across the UI element classes, the two leading parameters of `parse` carry random, misleading names such as `project_Link`, `landscape` or `Arduino_Mode`. They all mean the same two things: the page number and whether parsing runs in the web server. Readers are misled about what gets passed. Each `parse` should name these parameters consistently and accurately.

In `UI_Element_Umwandlen_DPTx_nach_DPT14`, `parse` takes `project_Link` and `project_font_normal`. It hands both, unchanged, to `Allgemein.parse`, then reads "GAddr_Change_DPT14" and the other keys from `Datensatz`. Neither name describes the value. The sibling classes show the same arguments going into `Allgemein.parse` under names like `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte` and `Form`/`ist_die_HomeSeiten`. All of them simply forward the values, so the names are unrelated labels for one contract: a page number and a web-server flag. I'll name them `Page_Nr` and `inWebServer` in every element so they match.

This is a pure rename. Java ignores parameter names when matching against an interface or the `Allgemein.parse` signature, so types, order, behavior and callers stay as they are. The existing comments about absent keys and parse exceptions remain true. I still need to look over the remaining element classes and `Allgemein.parse`, so that its own parameter names agree. No new test is needed; the existing parsing tests should pass unchanged.